The request helpers in CertHttpClient are hard to read and review. Their parameters and locals have meaningless names like str, map, map2, map3, obj, i, next and executeCall. In doGet2 and doPost2, for example, nothing shows which map holds headers and which holds query or form parameters. This matters because the two methods pass them to the service in different orders. Please rename everything to describe its role: URL, headers, params, body, multipart fields and files, priority, response. Behaviour, signatures by type and the proxy hooks must stay exactly as they are.

Right now every public helper here (doGet2, doPost2, postBody2, postMultiPart2) and the private getNetServiceFor and toHeaderList take positional names like str, map, map2, obj. The doc comments even refer to "str" and "map2" by those names. Each method first asks PatchProxy.proxy with its arguments packed in an Object array and returns the proxied result if isSupported. Otherwise it builds a call on a NetService, runs it through executeCall, and returns "request error" when the response is null, or the string from e() when it isn't.

The real readability hazard is the argument order. doGet2 receives (url, headers, params, priority) but calls doGet with params before toHeaderList(headers). doPost2 calls doPost with the header list first. With names like map and map2, anyone editing this will "fix" one to match the other. I'll name the second parameter headers and the third params in both, and keep the existing comment that says each order is intentional. The fourth Object argument is passed straight through as the last service argument. I'm calling it ttnetPriority because that appears to be its role in these service calls, though it's probably worth confirming against NetService.

I'm deliberately limiting this to renaming. No argument order changes, no extra null checks, no new helper. getNetServiceFor still treats anything not starting with "http" as relative and otherwise builds a service from UrlParser's base URL via d_2.a. postMultiPart2 still goes through getNetService() even for absolute URLs, and I'll update that comment to say url instead of str. The Object arrays passed to PatchProxy.proxy keep the same elements in the same order, just under the new names, so patch IDs like 60425 and 60431 and their argument layout stay valid.

In postMultiPart2, the int becomes type, then url and headers, and the two maps become fields and files. The loop locals become key/value and fileKey/fileName/bytes, and the HashMap becomes parts. The existing quirks stay as they are, and the comments must still describe them accurately under the new names:
- fields is dereferenced without a null check.
- Text entries with an empty key or value are skipped.
- File entries need a non-empty key, a non-null pair, a non-empty pair.first and non-null bytes.
- Files are sent as application/octet-stream and are added after text fields, so a file replaces a text field with the same key.

In toHeaderList the map becomes headers, the loop variable entry, and the list headerList. The guarantee of never returning null stays, as does skipping null entries while passing null keys or values through.

Nothing outside this class should need edits. Java callers bind by position and type, and the types are unchanged. Reflection or patch scripts only see the Object array contents, which don't change. I'd still grep for callers relying on parameter names through any annotation processing, but I don't expect any.

For tests, I'd pin down the behaviour the names now advertise, using a fake NetService:
- doGet2 forwards params before the header list.
- doPost2 forwards the header list before params.
- postBody2 wraps the body string.
- A null response yields "request error".
- toHeaderList returns an empty list for null or empty input.
- postMultiPart2 drops empty fields and lets a file override a same-keyed field.